The home screen's fragment factory in TourHomeActivity looks up the fragment registered with TourManager and checks it, yet creates a new TourHomeFragment on every path anyway. This dead lookup misleads readers and keeps a needless dependency on TourManager. Remove it and leave the behaviour unchanged.

At present newHomeFragment asks TourManager for its home fragment. If that fragment is non-null and not added, it returns a new TourHomeFragment. Otherwise it also returns a new TourHomeFragment. Both branches give the same result, so the lookup has no effect. The only side effect is the call to TourManager.getInstance() and getHomeFragment(), and I'd want to confirm quickly that it has nothing that matters, such as lazy setup. The method's own comment already says the TourManager fragment belongs to the driver app's tab and that this screen shows its own instance.

I could instead reuse the registered fragment when it isn't added. But that contradicts the comment and risks two hosts sharing one fragment instance. So I'll drop the branch and the TourManager import, and keep the unconditional new TourHomeFragment. A test only needs to check that each call returns a fresh TourHomeFragment, whatever state TourManager is in.